The view binding for StatusOnlineActivity keeps the back button's view in a public field with the meaningless name view2. Anyone reading the bind and unbind logic cannot tell what that field holds. It should have a name that says it is the back button's view, with the binding behaving exactly as before.

Today the constructor looks up R.id.image_back, casts it into target.buttonBackHome, and stores the raw View in the field view2. It then attaches a DebouncingOnClickListener to it. In unbind, after nulling the target's fields, it clears the listener on view2 and nulls it. The name view2 hides its purpose, which is to hold the back button's view so unbind can detach the listener. I'll rename it to backView and update the assignment, the two uses in unbind and the declaration.

This is a pure rename, and none of the lookup, casting or listener logic changes. The field is public, so I still need to check whether any other code refers to view2 before renaming. The comment says the view is kept for unbind, and that stays accurate. A test should check that unbind still clears the click listener on the back view and nulls the field.